The file-name helper is called inconsistently across the cache code. Some callers use getPidType or getPidTypeName, while others use getFileType or toTypeName. CommCache still uses the old names, so it falls out of step with the other callers and probably no longer compiles against the helper. It should build and classify cache files the same way the other callers do.

CommCache decides which files it accepts by its mode. Mode 0 takes files whose type from FileNameUtil is PFT_APP_CATEGORY, and any other mode takes PFT_OPN. getTypeName reports the matching type name the same way. The other cache callers (CacheFileLoader, CommCacheManager) now call fileType and typeName on FileNameUtil, and CacheFileLoader imports it from the fileutil package. CommCache still calls getPidType and getPidTypeName, so it has to move to the new method names.

I am only renaming the calls. The mode switch, the treatment of any nonzero mode as OPN, and the type constants stay exactly as they are. I still need to check CommCache's import of FileNameUtil: if it points at the pid package, it must change to fileutil. A test should confirm that mode 0 accepts app-category file names and rejects OPN names, that a nonzero mode does the reverse, and that getTypeName returns the same strings as before.